The news tab and shop tab set the font on every text label by passing the bare number 0 to LhFont.SetFont. A reader cannot tell which font style that means. It will also silently pick the wrong style if the font table is ever reordered or extended. The labels should keep their current look: section titles, help text, the user ID line, the wealth lines, the per-entry list rows, and the shop's wood count and item counters. The font choice should be readable at each call site, so the intent survives later changes to the font definitions.

Every LhUiText in this tab gets its style through a call like LhFont.SetFont(label, 0, "left"). That covers the "游戏玩法" and "我的财富" titles, the help block, the ID line, the "获得第1桶砖" line, t1 through t5, and the t6 rows created in the loop over MGamedata.mslist. The second argument is a raw index into whatever font table LhFont keeps. Nothing near the calls says what 0 stands for. Editing the font list would shift every one of these labels to some other style with no compiler complaint.

The fix is to pass a named constant from LhFont in place of the literal. LhFont.F30_WIHTE_BOLD is the name for the style these labels already use. The misspelling "WIHTE" is how the identifier is written, so I reference it as is instead of renaming it here. Before relying on it, I need to confirm that F30_WIHTE_BOLD equals 0, or is at least the style these labels should show. If the value differs, this stops being a refactor and becomes a visual change, and I would want to know that on purpose.

I considered a local helper in this class that wraps SetFont with the default style. That would only hide the magic number one level down, and other tabs would still repeat it. The shop tab has the same pattern for "拥有木材", "增强道具", yuanbaotxt and the levelcounts items, so a shared named constant on LhFont fits better than per-class helpers. I also won't touch the alignment string "left". It is already readable, and changing it is outside the scope.

A few calls come with follow-up adjustments. title12 calls setFontsize(24) right after SetFont, and the shop's counter items call setFontcolor(0xFFFFDD00). Those overrides run after SetFont, so whatever F30_WIHTE_BOLD sets for size and color, the ID line should still end up at 24 and the counters at that yellow. That holds only if SetFont doesn't reset state in a way that interacts oddly. The call order stays the same, so behavior there should not change. The t6 rows come from a loop, so the constant has to go inside the loop body, not just on the first label.

Beyond these two tabs, the other UI classes are worth a look for the same literal-0 pattern. I'd change them the same way so no call site keeps the bare index. I'll also check whether any call passes a nonzero literal; each of those would need its own named constant, not a blanket swap.

For verification, a test should pin down that LhFont.F30_WIHTE_BOLD resolves to the same font entry that index 0 did. After building the news tab, each label should report the same font face, size and color as before. The exceptions are title12 at size 24 and the shop counters at 0xFFFFDD00. A quick screenshot comparison of both tabs before and after would catch any drift the unit check misses.